Every screen that receives a chooser result reads the selection with its own hard-coded copy of the extra key "chooser.data". If the key is renamed or mistyped in one place, that screen silently gets null and then crashes or misbehaves. The key should have one shared definition that all readers use.

In the node edit/create activity's onActivityResult, the SmugChooserActivity.REQUEST_CODE branch casts data.getSerializableExtra("chooser.data") to SmugChooserData and then reads mSelection and mImageSelectType. The same string literal is repeated in the folder, album, lightbox, dream settings and auto-upload settings activities. The key belongs to the chooser, which probably writes it when it returns a result. Giving SmugChooserActivity a public INTENT_CHOOSER_DATA constant and having every reader use it leaves one place to change. That is better than keeping literals in sync or adding a helper that unpacks the data. The alternative would need more rework, and the callers already deal with the Intent directly.

The constant's value must be exactly "chooser.data". The chooser's own putExtra probably needs to use it too, and that still needs checking. Any other literal users, such as tests or fragments, still need a search. Behaviour should not change, including the lack of a null check on data in this branch. A test should confirm that a result written by the chooser is read back non-null in each activity.